This file still calls a handful of standard library helpers through project-local wrapper names: Sequences.filter, Throwables.addSuppressed and Lists.mutableListOf. Elsewhere in the codebase, calls like these are being pointed at the Kotlin standard library entry points directly, so a reader sees exactly which library function runs. This file should follow the same convention. Behaviour must stay exactly the same: the back-stack node search, the suppressed-exception handling during cleanup and the font-entry collection for asynchronous loading should all work as before. Only the spelling of the calls changes.

Right now SwitchLambda reaches three standard operations through local names. When the first iterator is empty, Sequences.filter builds a filtered view of backStack.nodes() using PredicateFn(9), and the code then throws NoSuchElementException("Sequence is empty.") if that is empty too. Throwables.addSuppressed attaches th3 to th2 when th3 is non-null. Lists.mutableListOf creates list2 holding the first uncached FontEntry, and later entries are appended to it. These names hide that the calls are really Kotlin's SequencesKt, ExceptionsKt and CollectionsKt. The other files are making the same kind of swap (for example CollectionsKt.listOf and StringsKt.take), so this file should match.

The plan is to call SequencesKt.filter, ExceptionsKt.addSuppressed and CollectionsKt.mutableListOf directly. I add the kotlin.ExceptionsKt, kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt imports and drop errors.Throwables, lists.Lists and sequences.Sequences. The arguments stay the same: the FontEntry array is still passed as the vararg, and the null check around addSuppressed is kept. I leave the rest alone, including the other project imports such as checks.Checks and caches.Holder, because nothing here shows whether those are wrappers too. Before deleting the old wrapper classes, I still need to check whether any other file uses them. Removing only the imports here is the safe step.

Edge cases come down to matching behaviour. The mutable list must stay mutable because list2.add is called on it later. The filter must stay lazy so that an empty result still reaches the explicit "Sequence is empty." throw. A test should cover three things: an empty back stack, which must throw that NoSuchElementException; a cleanup failure, which must leave th3 in th2's suppressed list; and several uncached fonts, which must all be collected in order.